Tests that extend the signed-in engineer base class can fail or misbehave when another test class runs before them in the same process. Process-wide singletons such as the analytics trackers, shared preferences, location manager and notification helper may still hold instances tied to an earlier Robolectric application. Each test class should start with these singletons cleared, not only after its own tests.

Right now the @After method stopStub clears the velnetia.server property, stops the stub, and then uses reflection to null out four static fields: sInstance on utils.AnalyticsTrackers, instance on utils.SharedPreference, instance on utils.LocationManager and mInstance on location.NotificationHelper. That only tidies up after tests in this hierarchy. If some other test class that does not reset these runs first in the same JVM, the first test here probably gets singletons bound to a stale application, so the cleanup happens too late.

I'll move the reflection loop into a companion object function annotated @BeforeClass and @JvmStatic, so JUnit runs it once before each subclass's tests. stopStub will call the same function, which keeps the per-test reset without duplicating the field list. I'm adding a BeforeClass hook instead of a second @Before so I don't reset twice around every test. The class names and field names stay the same strings, so a rename in production code still fails loudly through Class.forName or getDeclaredField. A useful check is to run a test class that fills these singletons, then one of these subclasses, in a single process.